The form text configuration binding has fallen out of step with the rest of the text field binding layer. The other form text bindings and the attribute map now work against the current binding target type and the current TextFieldState fields, and attribute values arrive untyped. This binding still uses the old host type, old state field and typed values. The goal is for this binding to fit that model again. Keyboard type, capitalization, content type, secure entry, allowed characters and max length should reach the text field whenever any of the six configuration attributes changes, with the existing fallbacks unchanged.

Right now FormTextConfigBinding is a function object over FormTextBindingHost and AbstractFormTextBox. It reads the box's text value and validation attributes as if they were already typed. It lowercases keyboard.value directly, takes isPassword.value as a boolean, calls orEmpty on allowedChars.value, and calls toInt on maxLength.value. It then casts the host to TextFieldState and writes a TextInputConfiguration, with named arguments, into configState. The attribute map now registers this object as the action for the six configuration keys: keyboard, capitalization, content type, password, allowed chars and max length. So the object has to accept what the listener passes, which is a BindingTarget. The value, error, enabled and color bindings are changing the same way. The state field is now inputConfig rather than configState.

I am keeping the object and changing its types rather than going back to an inline lambda with an is-check in the map. The other FormText bindings are all objects that cast hard. The map's doc comment now says those handlers throw on a non-TextFieldState target. Since values are untyped, I cast at each read. The keyboard name is read as String? and then lowercased. isPassword is read as Boolean. allowedChars is read as String? and then orEmpty. maxLength is read as Number before toInt, so any numeric boxing works. The attribute enums are imported under backtick-quoted nested names and aliased, which is an unusual form. The aliases keep the when branches readable as Capitalization, ContentType and KeyboardType. TextInputConfiguration is built with positional arguments. The order must be keyboard, capitalization, content type, secure entry, allowed chars, max length, and it is easy to get wrong.

The mapped behaviour must not change. Keyboard names match in any case, and an unknown or null name gives DEFAULT. Null allowed characters become an empty string. A negative max length becomes null, so -1 gives null while 0 stays 0. Casting isPassword to a non-null Boolean throws if the attribute is ever null, so that needs a look against how the box fills it.

A test should drive each of the six attributes and assert every field of inputConfig. That catches any slip in the positional order. It should cover mixed-case and unknown keyboard names, null allowed chars, and max length at -1 and 0. It should also show that a target that is not a TextFieldState throws.